Clearing a level does not stick across a restart. After beating a classic level and relaunching, the level list may not offer the next level. In the timed challenge mode, the advance can be lost too. The item bar is emptied on a clear, but after a relaunch the old item counts can come back. A cleared level's progress and its emptied item bar should be stored right away, so a restart shows exactly what the player earned.

In the level-clear handling, both the wide-screen and the narrow-screen paths copy the eaten counts into baseStatA/B/C and zero every entry of itemCounts. The comment there says plainly that this method does not call saveProgress, so stored counts stay stale until some later save. Modes 1 and 2 move their progress on just above that point, so their advance is also unsaved. Mode 0 takes a different route: after the statistics screen, a switch on the mode advances the level and then either calls startLevel or changes state. Neither branch saves. If the game is closed before a later save happens, both the progress and the emptied bar are lost. I could trust a save on exit or on some menu action, but on a phone the app can be killed at any time. So I'll call saveProgress exactly where the state changes: after the zeroing loop in both screen paths, and after the mode switch in the two post-statistics branches. Saving twice in a row should be harmless, though I still want to check that saveProgress does nothing costly or order-sensitive. I'll also update the two comments.

The test should clear a classic level through the statistics screen into the level list, restart, and check that level index 1 is offered. After the restart it should clear a challenge level by pushing elapsedTicks just under modeTwoTimes[0]. It then lets a few frames run and restarts again, expecting progressMode2 to be 1 and the first item count to be 0.